The shared theme helpers are imported from a different subpackage in each place: app.theme.util, app.theme.ui, app.theme.text, app.ui.theme, app.core.theme and app.base.theme. Consolidate them under a single app.theme package so callers use one consistent import path and the helpers are easier to find.

This note-list view file imports seven extension helpers from app.theme.util: defaultBackground, dp, findView, fromResource, resolveColor, setTextOrGone and tinted. Other feature files reach the same kinds of helpers, such as findView, fromResource and show, through app.theme.ui, app.ui.theme, app.core.theme, app.base.theme or app.theme.text. A few classes, like SnackbarMessage, DimensHelper and DeviceUtils, already sit directly in app.theme. When the same helper lives under several names, it is hard to find and easy to import from the wrong place.

My plan is to flatten every helper into app.theme and point each caller at that package. Only the import lines change here, and call sites stay the same. The show as showOrHide alias elsewhere keeps working. The helpers share top-level names, so any overloads that collide once they are in one package still need a look. Some event and action types are also moving into core, so those imports need updating too. The build compiling cleanly is the real test.